Search-logging code pulls per-query sessions out of the logger's `sessions` map and casts them to the untyped `MessageBuilder`. That loses the event batch's own type, so callers cannot use batch-specific operations. The latency handler should work with a properly typed event-batch builder, matching the other session handlers.

Right now `onSearchLatency` logs the category, query index and latency. It then fetches `this.logger.sessions.get(queryIndex)` and casts the result to the generic `MessageBuilder`. If nothing is found it logs a severe "queryIndex %d not found" and returns `Unit.INSTANCE`. The generic type is the whole problem. Any latency event appended later has to go through untyped builder plumbing rather than a method on the batch builder.

`EventBatchProto` is getting its own `Builder` subclass, which `newBuilder()` and the dynamic builder case now return. Every session stored in the map is therefore an `EventBatchProto.Builder`, so casting to that type here is sound. I keep the null check and early return exactly as they are. The query-started and warmup handlers switch to the same typed builder, so every writer into `sessions` agrees on the type. There are probably other readers of `sessions` that still need a look.

A test should check two things. First, a latency event for a known query index lands in that session's batch. Second, an unknown index still takes the "not found" early return rather than throwing a `ClassCastException`.